The ADX indicator breaks on two kinds of input. An empty (non-null) list of klines makes it throw instead of returning an empty result. A stretch of flat bars, where the summed true range is zero, makes the +DI/−DI values come out as NaN or infinity. Both cases should yield well-defined output so charts with sparse or flat data still render.

Right now the calculation bails out early only when klines is null. With an empty list it falls through to the seeding of index 0, where it reads klines.get(0).high and low, and that throws. The comment there even admits this. The simplest fix is to widen the existing guard to also return on isEmpty(). The lists are already initialised to empty ArrayLists before the guard, so the caller gets empty series, which matches the null case. The comment then needs rewording, since an empty list no longer reaches that line.

The second problem is in the loop. plusDI[i] and minusDI[i] divide the running DM sums by trueRangeTR. If every bar in the window has high == low and there is no gap, trueRangeTR is zero. The float division then gives NaN (0/0), or infinity if a DM sum is nonzero, and that feeds into the entries and everything built on them downstream. I'll return 0 for both DI values when trueRangeTR is exactly 0f. No range means no directional movement, so 0 is the natural value. I'm guarding at the division site rather than clamping the result afterwards, because that keeps NaN from ever entering the arrays. Whether the later DX step, which probably divides by plusDI + minusDI, also needs a zero check still needs a look.

Tests should cover three cases. An empty list should return empty series without throwing. A run of identical OHLC bars should give finite DI entries equal to 0. Normal data should produce unchanged values.